Peripheral records and Bluetooth replies are handled as JSON objects, but the code types them as `HttpResponse`, a name that is unclear for what is only JSON. Every peripheral class, the cache and the connection callbacks should use the standard JSON object type, so the code is easier to read.

Today `KeypadInfo` is built from an `HttpResponse`. It reads `serialNumber` with `getString` and uppercases it. `toJson` builds a new `HttpResponse` and puts the serial number, Bluetooth address and any keys that are set. All of this is plain JSON work, and `JSONException` already comes from `org.json`, so I am switching the type to `org.json.JSONObject`. I am not renaming or keeping the wrapper. `toJson` is declared on `PeripheralInfo`, so the interface and every implementer have to move together. That means `KeypadInfo`, `AlarmHub2` and probably the lock classes. It also covers the cache's load and save paths, `KeypadConnection.parseResponse`, and the response callbacks in `BluetoothConnection`.

The risk is in the methods callers rely on. `getString`, `optString`, `put` and the string constructor are standard. `optStringOrDefault` in the cache's load path still needs a look, because it may not exist on the standard type. The direct assignment of `bluetoothAddress` in the constructor stays as it is. A test should round-trip a keypad through `toJson` and back. It should check that the serial is uppercased, that unset keys stay absent, and that an entry saved by the cache reloads as the same peripheral type.